The layout-params factory for the home relatives view, like its sibling factories, is written against unclear single-letter types (r6.b_2, r6.d_2, s6.a_2) whose meaning a reader has to guess. It should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so it reads like ordinary injection code and stays consistent with the other module factories.

Today FHomeRelativesModule_ProvideLayoutParamsFactory implements b_2, holds an a_2 viewProvider that comes in through both the constructor and the static create method, and its static provideLayoutParams passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.c before casting to RelativeLayout.LayoutParams. What these types mean is unclear from their names, but the roles are plain: a factory interface, an injected provider, and a null check carrying that message. I intend to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am keeping the raw, ungeneric types rather than adding type parameters, so that each edit stays a straight type substitution with the same structure.

This is not a one-off. The sibling factories for TDialog, layout manager, relatives adapter, temperature layout params and the scene fragment list get the same replacement, so I am applying it to every factory and not leaving some on the old names. The get() body is not part of this edit, but it probably calls through viewProvider, so I still need to check that it compiles against Provider. A test should confirm that provideLayoutParams still throws with that exact message when the module returns null, and that it passes a non-null result back unchanged.